Event codes sent and matched through the Dispatcher are bare integers such as 4434 and 4435, repeated by hand in many activities. Senders and listeners have to agree on magic numbers that nothing ties together, so a typo quietly breaks a refresh or a voice-text update. I want every use to refer to one shared, named definition for each code, with behaviour exactly as it is today.

HonorInfoActivity posts Event 4435 after a successful honor submit, on both submit paths. Its onEventBusCome treats code 4434 as voice text and puts event.getData().toString() into mVoiceLayout. VoiceActivity posts 4434, and HonorCheckActivtity also posts 4435, which the honor list probably listens for. The trouble is only that these numbers are duplicated literals with no shared name. The same holds for the train evaluation, patrol, community and visit codes (20483, 36898, 36865, 32770, 32771, 32772) in other activities. I'll add a constants holder, MsgConstant, in the common event package next to Dispatcher and Event. Then I'll swap each literal for a named constant: VOICE_TEXT_MSG, HONOR_UPDATE_LIST and the others.

The values have to stay identical. Any listeners not converted yet, and any files I haven't checked, must still match. So each constant keeps the old number, and the whole change is a rename with no change in behaviour. I won't switch to an enum. Event takes an int code, and getCode() is compared with ==, so int constants fit without touching the Event API. I'll leave the order of finish() and post alone in each place. Before finishing I should search for any leftover 4434/4435 literals. A simple test could check that each constant equals its old number and that a VOICE_TEXT_MSG event still fills the voice layout.